ZombieSpawn is misnamed from the inside: its Javadoc calls it a spawn entry with a delay, and its zombieType field holds a Zombie, not a ZombieType. It actually records a zombie's death position and the score it gives. The fields and the doc should say so, so callers are not misled.

Today ZombieSpawn has x, y, a long delay and a field called zombieType whose type is Zombie. The doc comment even warns that zombieType holds a Zombie and not a ZombieType. The class is really used to record where a zombie died and what score the kill is worth, so "delay" and "zombieType" describe it wrongly. The same kind of misnaming runs through nearby code: respawnTime/maxCount/attackRange in ZombieType, gameState.obtain for the pool, aimLine for the health bar. I am renaming those in the same pass. I keep the class name and constructor position order (zombie, x, y, score) so construction sites only need their argument meaning checked, not reordered.

Every reader of .delay or .zombieType has to move to .score and .zombie. The compiler will flag these. I also still need to check that callers pass the score and not some timing value in the fourth slot. A test should pin down that a recorded death carries the kill's data.score and the exact Zombie instance at its position.